Each banner adapter's rotation wait is supposed to end early only when its own ad becomes showable or it is dismissed. Today one adapter's signal wakes every adapter waiting, and they can report a result before their own ad is ready. Loading can also crash when the ad is dismissed on the UI thread while loading is under way. Each adapter should wait and be woken on its own, and loading should not crash on dismiss.

The rotation wait in `loadAd` and the showable notifications all synchronize on whatever `getLock()` returns. That is a static method returning the string literal "lock". Interned literals are one object across the whole VM, so every adapter shares one monitor, and probably any other code locking on the same literal does too. A `notifyAll` from one adapter's `onShowableChanged(true)` or `dismiss` ends every pending 5000 ms wait. `deliverAd` then reports on ads that are not showable yet. I'll make `getLock()` an instance method that returns the adapter itself. The background task will lock and wait on `mediator.getLock()`. The notifying call sites also need a look: they must use the same per-instance monitor, and nothing may still call `getLock()` statically. I also need to check that nothing else already synchronizes on the adapter and would now contend with the wait.

Separately, `loadAd` calls `mediator.adView.showBanners(...)` before it checks for null. If dismiss clears `adView` on the UI thread at that moment, this throws. I'll read `adView` once into a local and call `showBanners` only when it is non-null. Tests should show two things. Making one adapter showable must not wake another adapter's wait. Dismissing during load must not crash.